The video player leaks native resources. Stopping playback or failing to open a video source leaves the underlying media player alive. A second available surface texture also orphans the previous Surface. Resources should be freed promptly so repeated playback doesn't accumulate leaked players and surfaces.

Right now stop() calls mediaPlayer.stop() and notifies onStateChangeListener.onStop(), but it never releases the MediaPlayer and keeps the reference. Each stopped player keeps its native codec and buffers until garbage collection, if that ever happens. The IOException branch around prepareAsync only logs the data source and message. That leaves a half-configured player in the field, and listeners never learn that playback ended. onSurfaceTextureAvailable overwrites surface with a new Surface and never releases the old one.

My fix is to release the player and null the field in stop(), so the existing null guard then makes a second stop() a no-op. In the catch branch I release, null the field and fire onStop so the UI can reset. I release any previous surface before wrapping the new texture. Any code that reused the player after stop() probably needs a look, because it now has to create a new one. A test should confirm that stop() twice doesn't throw, that a bad data source triggers onStop exactly once, and that a repeated texture callback doesn't leak.